The composable lambdas in this class work with the composer through an unclear type, mh0, and terse method names such as U() and j(). That makes the rendering branches hard to read and inconsistent with the neighbouring classes, which are moving to the standard Compose runtime Composer. I want this class to use the same named composer API, with no change in what gets drawn or skipped.

Right now both branches of invoke cast the incoming object to mh0. The first branch reads the text style holder through composer.j(gn4.a) and falls back to composer.U() when shouldExecute returns false. The default branch does the same fallback. The comment already says that nothing is drawn when U() is called, so the names carry no meaning by themselves. Other classes in the project are switching to androidx.compose.runtime.Composer at the same time, using shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup and changed(...). For consistency this class should use that type too.

My plan is to import Composer, change both casts, replace j with consume for the composition-local read, and replace U with skipToGroupEnd. I keep shouldExecute and its argument order, the low-bit checks, the 384 and 0 changed flags, and the calls to xc5.c and sd5.b exactly as they are. Those calls still take the composer, so their parameter types probably need to accept Composer, or the calls won't compile. I still need to check xc5.c and sd5.b. Nothing else should change, since this is a pure rename. A test should check two things: each variant draws when shouldExecute is true, and it only skips to the group end when shouldExecute is false.